The image server's base URL is hardcoded as a literal string in many places, including the member grid adapter's avatar loading. Moving to another server means hunting down every copy. We want one shared place that defines the picture base address, and every image load should use it.

Right now MemberGridViewAdapter checks that the item's image path is non-empty. It then prepends a fixed literal prefix and loads the result with Glide as a 200x200 bitmap, disk-cached, for the round avatar and blurred background. The same literal appears in ShareActivity, MemberInfo, MyActivityGridViewAdapter, ActivityParticularsActivity, MyInfoActivity, SystemMessageAdapter, FragmentFriendActivityAdapter and FriendAtivityListActivity. The cause is simple duplication. The app already has an HttpRequestAddress class in the http package, probably where request endpoints live, so a PIC_ADDRESS constant there is the natural home. I could build the URL in a helper, but concatenating the constant keeps each call site's Glide chain unchanged.

In this file I import HttpRequestAddress and swap the literal for PIC_ADDRESS, leaving the empty-path check and the rest of the chain as they are. PIC_ADDRESS has to keep the trailing slash, because image paths are relative and are appended directly. A test should check that the composed URL matches the old one exactly. I also need to grep for any leftover copies of the literal, including in log lines like the one in SystemMessageAdapter.